Running one of the plugin's blocked commands (help, reload and the others) from the server console currently fails instead of showing the configured message. Players who run them also get Bukkit's usage text after the message. Every sender should see only the configured message.

In onCommand the sender is cast straight to Player, so any non-player sender, such as the console or a command block, hits a ClassCastException before any branch runs. Nothing in the method needs Player-specific behaviour. Each branch only calls sendMessage with a colour-translated string from the config, and CommandSender already provides that. So I'll keep tbc as a plain CommandSender and drop the Player import. That's simpler than adding an instanceof check with a separate console path, which would only duplicate the same messages.

The method also always returns false. For Bukkit that means "usage was wrong", so it prints the command's usage line after our message. I'm switching this to return true so only the configured text appears. That also changes the case where no label matches: no usage is printed then either. That's probably acceptable, since the command is handled here by label. The plugin.yml probably still needs a look to confirm each label is registered. A test should run a blocked command as the console and as a player, and check that only the config message arrives and nothing is thrown.